On the registration screen, the username field doesn't enforce the allowed-character set once the phone/email mode is applied. In email mode the keyboard type is wrong too. Each mode should keep its character limit and bring up the matching keyboard, so users can't enter invalid usernames.

Today the mode switch installs a DigitsKeyListener with the allowed characters for the mode and then calls setInputType. On Android's TextView, setInputType probably also replaces the key listener with one chosen from the input class. That would throw away the DigitsKeyListener we just set, so the character limit is lost. The email branch also passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class, so the IME gets a variation with no TYPE_CLASS_TEXT and may show the wrong keyboard.

Moving setInputType above setKeyListener is not enough, because setKeyListener would then overwrite the input type with the one the digits listener reports. Using setRawInputType after the listener only changes what the IME is told and leaves the listener alone. Email mode should pass TYPE_CLASS_TEXT together with the email variation, and the comment about the hint should now name setRawInputType. A test should toggle between the modes, confirm that characters outside each mode's allowed set are rejected, and confirm that getInputType matches the expected class and variation for each mode.